The question list view model is hard to read and its constructor is misleading. Its two int parameters are called itemSpacing and itemWidth, but the first is the position reported when a question is toggled and the second is handed to bindQuestion. The toggle logic uses opaque locals such as z, z2 and question2 to question4, and setSelected takes a bare z. Anyone wiring up a list adapter can easily pass the wrong values. I want names that say what each value is for, with behaviour left exactly as it is today.

Right now the QuestionViewModel constructor takes itemSpacing and itemWidth. It stores itemSpacing in this.position and passes itemWidth to bindQuestion, whose own second parameter is called position. Nothing about spacing or width is involved, so those names mislead any caller. In onToggle, z holds the current status, or false if there is no question. z2 starts as true and becomes the flipped status when it is read again. question2, question3 and question4 are three separate reads of this.question: one to write the status, one to re-read it, and one to report to the listener.

This is a naming fix only. I'll call the constructor ints position and mode, and update the doc comment to match. It's unclear what bindQuestion really does with its second argument, given that its parameter is named position. So I'll name the caller's value mode and leave bindQuestion's signature alone rather than guess further. In onToggle the locals become status, newStatus, toggledQuestion, currentQuestion and reportedQuestion, and setSelected's argument becomes selected. I'll keep the repeated reads of this.question and the exact control flow. Folding them into one local would be neater, but it would stop this from being a pure rename, and the existing comment describes the re-read deliberately.

The edge cases have to stay as they are. With no question, selected becomes true, no status is written and the listener isn't called. With a question, the written status matches the selected value, because it is computed from a fresh read after setSelected. The listener is called only when both the question and the listener are non-null. The notifyPropertyChanged ids stay as they are.

The sibling view models for specializations and sub-specializations have the same misleading constructor names, selectedSubSpecializationIndex and tintColor. They should get the same treatment so the adapters read consistently. MedicationListViewModelListener's onMedicationSelected parameter can become medicationId. Callers pass arguments by position, so they shouldn't need changes, but I'll still check them. A test should pin down three things. The constructor's third argument is the position reported by onQuestionToggled. One toggle flips the question's status and sets selected to match. A view model with no question ends up selected without calling the listener.